The movie filter screen uses one class for the screen/filter response, and other filter screens use their own differently named classes for the same data. The movie list fragment, movie list activity and movie tab fragment each refer to their own class, and none of these agree. This makes the filter code hard to follow and easy to break. Every screen should use one shared response type and the one filter item type. The parsing and filter selection results should stay as they are now.

This fragment parses the filter endpoint body with JsonParser.fromJson into MovieOrTVScreenResponse. It keeps infoBean.data as allData, typed MovieOrTVScreenResponse.MovieOrTVScreenBean1. Then setSelectData walks allData.filter, a MovieOrTVScreenBean2, and compares each FilterItem id in filter.type with the current type to find typeName. Sibling screens model the same payload under other names: ScreenResponse, FilterResponse and ScreenConfig. They also use FilterOption and TabItem for the items. The nested names MovieOrTVScreenBean1 and MovieOrTVScreenBean2 already match across all of them. That suggests one shape with several outer names, so I am settling on MovieOrTVScreenBean as the single outer type.

In this file the work is small. I swap the import and retype allData. I parse into MovieOrTVScreenBean.class and retype the local in setSelectData. FilterItem is already used here, so the item loop stays as it is. The field names data, filter and type have to exist on the shared class with the same JSON keys. Otherwise Gson-style parsing would quietly leave the fields null. The infoBean.data null check only partly guards that case, since setSelectData reads allData.filter without checking it for null. Other files move at the same time, including adapter listener signatures that now take FilterItem. I still need to check that nothing else refers to the old outer class names. A test should parse a sample filter payload into the shared bean and confirm that data.filter.type is filled in and that typeName resolves.